While a paginated list loads its next page, the loading indicator takes the place of the last real item instead of appearing as an extra row after it. The adapter's change notifications also disagree with its item count. The album and artist library lists never show the indicator at all. The indicator should appear as its own row after every loaded item.

Today `getItemCount` returns only `resources.count()`, and `getItemViewType` reports `LoadingType` at `lastIndex`. That means the last resource gets rendered as the spinner. The `isLoading` setter calls `notifyItemInserted(itemCount)` and `notifyItemRemoved(itemCount + 1)`, but the count never actually changes. These positions point past the list, which probably causes RecyclerView inconsistency errors. I'll make the count include one extra row while loading, probably through a `loadingRowCount` that is 1 when loading and 0 otherwise. The loading row then sits at `lastIndex + 1`, and both notifications target `resources.size`. The field is assigned before notifying, so on insert that position is the new row. On removal it is where the row used to be. With an empty list, `lastIndex + 1` is 0, which still works.

The album and artist adapters hard-code a single view type, so they would never produce the loading row. They need to defer to `super.getItemViewType` when it returns `LoadingType`. Their bind and create-holder paths still need a look to make sure they handle that type. A test should check three things. First, `itemCount` grows by exactly one while loading. Second, only the final position reports `LoadingType`, including when the list is empty. Third, the insert and remove notifications land on `resources.size`.